The splash screen's dialogs file still calls an unclear logger (`a_2.Forest`), an old toast utility and view-model methods (`requestLogoutAndRestart3`, `confirmPermissionsGuide`) that no longer match the splash view model and the app's common helpers. The splash activity is also moving to a state-driven flow and needs a single composable to render everything it shows on top: error dialogs, passcode prompts, the permission guide, update and MDM-update dialogs, and APK download progress. Each overlay should reset its own state when done, so the splash flow can continue cleanly.

Today `ShowError` picks a dialog from the numeric result and the error code. 1234 gives an MDM title, and only "mdmClearOrWipeData" selects the wipe-out title. 401 picks its title from the code. 403, 404, "ACCESS_DENIED" and "DRIVE_FOLDER_NOT_EXIST" share the renewal message. Any other result logs through `a_2.Forest.q`, shows a toast through `ToastUtil`, finishes the activity and calls `onDismiss`. Every confirm path, both in `ShowError` and in the three button composables, calls `viewModel.requestLogoutAndRestart3()`. The permission guide's Allow button calls `confirmPermissionsGuide()`. I want the logout-and-restart path to go through `requestLogoutAndRestart()` and the Allow button to go through `requestPermissions()`. Allow should still only notify the view model and not dismiss anything. I still need to check that these are the methods the splash view model really exposes. Logging moves to `Timber.d` and the toast to `ToastHelper.showResource`, which the activity already imports.

The larger need is on the activity side. Its new `handleEffects` turns the error, pin and passcode steps into callbacks. It reports errors as an Int/`ErrorResponse` pair, pin checks as an Int/String pair, and passcode prompts as a triple. Set and change use codes 1 and 2. So I am adding one composable here that takes each of these states together with its setter, plus the notice, the dialog notice, the download state and the `SplashState`. I considered having each dialog collect view-model flows on its own, but that would spread the step handling across files. Hoisting the state into the activity keeps `handleEffects` as the one place that decides what happens next, and this file only renders.

Some edge cases need care. The pin check is a navigation, not a dialog. I run it in a `LaunchedEffect` keyed on the pin value: it resets the state to `0 to ""` and then calls `startPasscodeActivity(false, pin.second)`, so a recomposition cannot launch the screen twice. Passcode code 1 opens the forced-set dialog, and its confirm calls `startPasscodeActivity(true, third)`. Code 2 opens the changed dialog, and its confirm calls `startPasscodeChangeActivity(second, third)`. Both reset the triple first. An error resets to `0 to ErrorResponse()` on dismissal. The permission guide is shown only while `showPermissionDialog` is set and `lastState` is not `RequestPermissionState`, so it doesn't sit over the system prompt.

For the update notice, `isForceUpdate == true` hides Cancel. Update clears the notice. If `downloadLinkUrl` is null or empty, it opens the store page from `playStoreUrl(activity)` and finishes. Otherwise it starts `downloadApk(link)`. Cancel clears the notice and calls `showLater(uuid)` and `actionNoUpdate()` on the notice view model. A non-null dialog notice shows the third-party MDM alert, and dismissing it finishes the activity. While a download runs, the progress dialog shows `current` against a total of 100 and cannot be dismissed.

Other things have to change with this. The activity has to import the new composable and hold these states. It also reads `fileUri!!` now instead of `getFileUri()`, which is its concern. I still need to confirm that `ShowPasscodeSetDialog`, `ShowUpdateAlertDlg`, `playStoreUrl` and `CommonProgressDialog` accept these arguments. I also need to confirm that the notice and download view models resolved here through `viewModel()` are the same instances the activity observes. Otherwise the download progress would never reach this state.

A test should cover these behaviours. A non-zero pin launches the passcode screen exactly once and clears the pin state. Codes 1 and 2 route to the set and change screens with the right arguments. An unknown error result toasts and finishes. An empty download link goes to the store, while a non-empty one starts the download. The permission guide stays hidden during `RequestPermissionState`.